The reports panel no longer builds against the rest of the project. Several classes it depends on have moved to other packages or been reworked: the date formatter, the broken-URL registry, the brain action class, and the list item type that backs the thought list. Their methods have also changed. The panel should compile again against the current APIs. It must keep its current behaviour: selecting or right-clicking a row opens that thought, the exclusion toggle sends its event for the clicked thought, and the context menu appears for the right row. Until this is fixed, the reports view cannot ship.

ReportsPanel still imports DateFormatter from personal.format, BrokenUrlRegistry from personal.attachments.urls, BrainAction from view.action, and ThoughtListItem from view.list. Those locations no longer match the project. The formatter now lives under personal.accelerator, the registry under personal.search.broken, and BrainAction under view.actions. ContextMenuManager stays in view.action, so that import only looks inconsistent and should not be touched. The thought list's elements are now ListItem, not ThoughtListItem. ListItem has no getThoughtId() or getName(), but it has getThought() and getLabel(). On BrainAction, the call the panel uses to build the exclusion payload is now performActionCollection(Thought), replacing createThoughtSelection.

So this is a port, and behaviour must not change. There are three places that cast the list element. valueChanged opens the selected thought. The exclusion click handler reads the thought under the mouse. showContextMenu selects the row and then shows the popup. In each place I cast to ListItem and go through getThought(). To open a thought, I take the id from getThought().getId(), since the item no longer exposes the id directly. I could add a getThoughtId() shortcut back onto ListItem. However, the other call sites already use getThought(), so keeping one way to get the thought is simpler. The log line in showContextMenu switches to getLabel().

On edge cases, valueChanged keeps its null check on the selected item. getThought().getId() now adds a second dereference, though, so a ListItem with no thought would throw where the old getThoughtId() might not have. That probably cannot happen for this model, but I still need to check how ThoughtListModel builds its items. Both mouse handlers rely on locationToIndex resolving a click below the last row to the last item. I am not changing that, and the casts keep the same index handling. I also need to confirm that performActionCollection returns a payload the receiving side of the event still accepts. The event action code itself stays the same.

Other files are moving in step. MenuBuilder now asks the reports panel for getThoughtListModel(), so that accessor has to exist on this panel and return the model the list uses. A test should pin four things down. Selecting a row opens the thought whose id matches that item's thought. Clicking the exclusion area dispatches an event for the clicked row's thought, with the action chosen by its current excluded state. A right-click selects the row and passes that row's thought to the popup handler. Finally, the class compiles with the new imports.